The PhysicsBody accessors are misnamed. getAngle/setAngle actually hold the angular velocity, and getAngle2/setAngle2 hold the orientation. Every spell and actor reads them the wrong way round, which invites bugs. The names should say what each value is, with no change in behaviour.

Today IceBolt sets its starting orientation with setAngle2 from the launch velocity and rotates by getAngle2 when drawing. It never touches the spin value. Elsewhere the pattern is clear: IceSpear, VolcanoSpell, FireflyActor and Spell interpolate the drawn rotation as getAngle2 plus getAngle times the partial tick. So getAngle is really angular velocity and getAngle2 is the orientation. The inertia pair getInertia/getInertia2 looks similarly muddled. I rename the PhysicsBody accessors so orientation becomes getAngle/setAngle and the spin becomes getAngularVelocity/setAngularVelocity. That means every caller has to move in the same pass.

Because "setAngle" changes meaning, a missed caller would still compile and quietly set the wrong field. I have to sweep every subclass, including files I haven't opened yet, and check each setAngle call by intent: turning steps become setAngularVelocity, and initial directions move from setAngle2 to setAngle. In IceBolt both uses are orientation. A test should confirm that a fresh bolt's getAngle equals the angle of its velocity and that its draw rotation is unchanged.